The parcel writer helper is called ParcelWriter, but it does more than write single values. It also opens and closes object headers, and the name hides that. Call sites across the codebase, including the contact serializer here, should refer to the helper by a name that says what it does. Wire formats must not change.

Today writeContactToParcel opens a header with ParcelWriter.beginObjectHeader. It writes field 2 (read) as a string, field 3 (AudioAttributesCompatParcelizer) as a parcelable, field 4 (IconCompatParcelizer) as a string and field 5 (RemoteActionCompatParcelizer) as a long. It then closes the header with finishObjectHeader at the saved start position. The helper is being renamed project-wide to ParcelWriterWithBeginObjectHeader so that the header-writing role shows in its name. This method has to follow the rename, as the other proxies and creators do, such as GetServiceRequestCreator, the barcode and banner proxies, and MediationAdapterListenerProxy.

A plain rename is the right move here. I keep the same field ids, order, flags and null-handling arguments, because the comment requires the ids to stay in step with createFromParcel. A wrapper or alias under the old name would leave two names for one thing. Other call sites may still use the old name and will need checking before the build is clean. A test should write a contact and read it back through createFromParcel. It should confirm that all four fields round-trip and that the bytes match what the helper produced before the rename.